When the TV player is opened with only a live's id (from search, favourites and similar lists), it knows nothing else about the live. The title and teacher stay blank. Whether it plays the live stream or the recording is guessed from whether the caller hid the download button, so an on-air live can end up on its recording, or the reverse. The like and download buttons on this screen do nothing.

A live opened by id should show its real details and play its stream while on air, or its recording otherwise. Like and download should add it to the member's favourites and downloads and show the server's reply.

Today, when the extras contain "liveid", initData builds a bare HeadMasterLiveBean holding only the id. The play type is inferred from the download button: hidden means a current live, otherwise a look-back. onCreate then calls bindLiveInfo and goes straight into the switch on mPlayType that fetches the address. Nothing fills in the title, teacher or room id, and the live-versus-recording choice depends on how the caller set up the screen rather than on the live itself. In the click handler, tv_activity_like has no case, and both prepareDownload and startDownload are empty.

I want the player to resolve the id against real data. LiveApi already offers getLiveList, which returns LiveNewBean entries carrying a status. I could instead make every list that opens the player pass the full bean, but those callers only know the id, so a lookup inside the player is the one fix that covers all of them. I will move the address switch into its own method, loadPlayAddress. When "liveid" is present, onCreate runs the lookup first; otherwise it calls loadPlayAddress directly as before. In the lookup I scan the list for an entry whose id, as a string, equals mVid, which probably holds the liveid at this point; I need to confirm initData sets it that way. For a match I copy the entry into a HeadMasterLiveBean through a Gson round-trip. I then set liveLesson from status == 1, take the room id from the bean, choose PLAY_TYPE_LIVE or PLAY_TYPE_LIVE_LOOKBACK to match, and call bindLiveInfo again. The Gson copy only works where the two beans share JSON field names, so I still need to check that the title, teacher and room-id fields line up.

On edge cases: if the list lacks the id, or the request fails, I still call loadPlayAddress with the bean initData built. That keeps the old download-visibility guess as a fallback, and the spinner does not hang. I will rewrite the comment in initData to describe this: the bare bean is now only what the player holds until the lookup finishes, or when the id is not found. The loop does not stop at the first match, so a duplicate id would leave the last entry in place. That seems acceptable for a list keyed by id.

For like and download I will add one helper that GETs a URL through OkHttpUtil.get2 and toasts the msg field of the AddLikeBean reply, or the error text on failure. The like case calls it with ManagerUrls.favoriteCreateUrl plus the member id and mVid. prepareDownload builds the same kind of URL from ManagerUrls.downloadCreateUrl into a new field, mDownloadUrl, and startDownload sends it. I still need to check the path from prepareDownload to startDownload elsewhere in the file, because startDownload should not run with an empty URL.

The lists on the other side, LikeActivity and DownloadActivity, presumably open the player with "liveid" when an entry is tapped. That makes the lookup and these buttons depend on each other. The server stub used by the tests has to provide the favourite and download endpoints and the live list with statuses.

Tests should cover three cases. First, a look-back opened by id shows its real title and plays its recording (the play URL ends in the .mp4 file). Second, an on-air live reached from search shows its title and teacher and plays its .m3u8 stream. Third, pressing like and then download shows the server's two messages, and the live then appears in both the favourites and downloads lists, with tapping it there passing the same liveid back to the player.